GetTabsCategories still builds the tab category list through the old app.mapper helpers. The category mapping and the "all" option insertion should come from the data layer's DtoMapper instead, so tab categories are mapped the same way as the rest of the data layer.

GetTabsCategories handles a preset in two ways. When preset.categoryList is empty, it skips the repository and returns a list that holds only the "all" option. Otherwise it maps the repository result through toCategoryModels, converts it with toArrayList and appends the "all" option. Both branches use the app.mapper import insertAllOption as a Context extension, and the non-empty branch also uses toCategoryModels. The mapping helpers now live on DtoMapper in app.data; the search mapper already calls toCategoryModel from there. So I import DtoMapper and its toCategoryModels extension, and I call DtoMapper.insertAllOption(context, list) as a plain function that takes the context as an argument.

In the empty-preset branch I build the list with arrayListOf so both branches produce an ArrayList, matching what toArrayList gives. I still need to check that DtoMapper.insertAllOption accepts that list type and that no callers are left on the old app.mapper functions. A test should check that an empty preset gives only the "all" option and never calls the repository, and that a non-empty preset returns the mapped categories plus the "all" option.